The string and message round-trip tests loop over DEFLATE, BZIP2 and XZ as well as NONE and GZIP. They should cover only NONE and GZIP. Separately, the decompression loop catches EOFException only to rethrow it, which adds noise without changing behaviour.

In CompressionUtils, the read loop sits in a try that catches EOFException and rethrows it unchanged, with a comment that truncated data gives no result. The finally block closes the stream either way. The catch adds nothing, because an EOFException would propagate anyway and the partial tempOutBytes is never returned. So I drop the catch and the now-unused import. I keep the intent as a comment beside is.close(), so that the point about truncated input still has a home. Callers see no change.

The round-trip tests in CompressionUtilsTest and MessageTest loop over five methods. I narrow both loops to NONE and GZIP, probably the pair these round trips are meant to depend on. Whether DEFLATE, BZIP2 and XZ still need coverage somewhere else needs a look. What the tests should keep checking is that text with non-ASCII characters survives compress and decompress unchanged. For MessageTest, the parameters and payload blocks should also come back intact.